The shared HTTP/web-API singleton in the servicecommon net package has the unclear name `adsGive`. Callers such as `WebSocketHelper`, `RTSAHttpService`, `RTSAEngine` and the fragments are hard to read because of it. Rename it to a descriptive name without changing behaviour, and update every caller to match.

Right now `WebSocketHelper` builds its `WSClient` from `adsGive.getInstance().getHttpClient()` and passes `sWsMessageListener`, which may be null. The name `adsGive` says nothing about what the class is. It is the singleton that owns the OkHttp-style client and the API calls: RTSA token posts, order detail and parking areas. I am renaming it to `WebApiClient` because that describes what it does. This file only needs its import and the one call site changed. The connect flow stays as it is, and so does the null-listener case.

The other callers have to move together, or the build breaks. Several of them also still use unclear reactive names like `Gn0`, `.l`, `.f` and `.a`. Those become `Observable`, `subscribeOn`, `observeOn`, `subscribe` and `IoScheduler.instance`. I will grep for any leftover `adsGive` references. The only new logic is a few static helpers that forward to existing methods, so a compile check is enough. A smoke test should confirm the websocket still connects through the shared HTTP client.